The Settings fields are named for things they do not hold, which makes the controller and everything around it hard to read. The login phone lives in dialPrefix and the password in accountId. vibrateOn is really the developer switch. soundOn and notifyOn control IM and message auto-refresh. enabled is "true" when the user is logged out. pendingQueue and failedQueue hold the email divert ids and addresses. Every use of these fields should say what it actually means. Behaviour and the values stored on the device must stay exactly as they are, so existing installs keep their data.

Right now MainController reads and writes Settings fields whose names lie about their contents. saveRegistration puts the sanitized login phone into Settings.dialPrefix and the password into Settings.accountId. The Developers Menu entry on the personal screen, and the synchronizer timing log, depend on Settings.vibrateOn. That flag is set when the user's own last name contains "DEBUG". The other-options screen binds the IM refresh choice to soundOn and the messages refresh choice to notifyOn, and the polling loop checks the same two flags. The divert screens keep ids and email addresses in pendingQueue and failedQueue, which are parallel vectors. Nothing here is pending or failed. In Berg, a local named signedIn is set from Settings.enabled.equals("true"), yet that branch is the login path: "true" means logged out.

The cause is simply naming. I could add comments beside each use, and the code already leans that way, with comments explaining that "vibrateOn acts as the developer switch". That leaves every call site misleading and grows the comment burden. Renaming the fields is cheap and removes the confusion where it starts. The new names are phone, password, debugOn, imAutorefresh, messagesAutorefresh, loggedOut, divertIds and divertEmails, plus serial for serverUser and lastImId for pendingId. Comments that only existed to translate the old names get reworded or shrink.

The main constraint is that only identifiers change. The RMS keys must stay put so stored data still loads. That means "1" for phone, "2" for password, "6" for the logged-out flag and "10" for the debug switch. Keys "11" to "14" stay for the two refresh flags and their intervals. The "3.7" schema check in loadSettings should stay untouched; renaming keys would force a version bump and wipe every user's store. The defaults also stay as they are: "+1" for phone, loggedOut "true", debugOn false, both auto-refresh flags true. The ordering quirk in the options save stays too: messagesAutorefresh is assigned only after the store is written, via the local notifyEnabled. I'll leave that local alone and just fix the comment.

Some spots need care. Settings.phone.substring(1) builds the display address, so phone must still carry the leading "+". The parallel-vector removal on delete uses one selected index for both vectors, and the indexOf guard on add must keep the two aligned. In Berg, renaming the local to loggedOut makes the branch read correctly without changing what it does.

Every reference outside this file has to follow. That covers Settings itself, ListScreen's divert listing, and HttpRequester, which uses the phone in its registration string and debugOn to decide on logging. It also covers Berg's startup, the test driver's reset of a fresh install, and the tests that assert on these fields. A repository-wide search for each old name should come back empty before I build, since a leftover reference is a compile error and not a silent bug.

For tests, the existing ones should keep passing once their field names are updated. That shows behaviour is unchanged. The settings test should still check that saving a new password updates Settings.password and that key "2" in the store reads "changed". The profile test should still show the Developers Menu after a "debugger" last name turns debugOn on. The start test should still find phone "+1" after a rejected entry, and the registered phone, password and a non-empty serial after a provisioned login.